When a mini program page asks the app to make a server request through the bridge, the answer it gets back is not the server's JSON object. The page should receive the response body as ordinary JSON parameters, such as the app name, so mini programs can use it.

Today DefaultBridgeCallback builds the CallbackPayload by passing any success data through gson.toJsonTree. That works for plain Kotlin or Java objects. The request path probably hands back an org.json JSONObject, though, and Gson reflects over that class's internal fields instead of its content. So the page gets something that is not the server's JSON shape, probably the object's internal map rather than keys like appName. I plan to special-case JSONObject: turn it into a string and parse it with JsonParser into a Gson tree, which keeps the exact structure the server sent. All other data still goes through toJsonTree. Changing the request code to return a Gson type instead would probably touch more callers. A JSONArray would likely have the same problem and still needs a look.

The test in MiniProgramTest sends an xhRequestApi call with callback name "api3" and a relative app.json url using method get. It waits until the evaluated JavaScript mentions "api3". Then it asserts that the parameters begin with the "appName" key set to 城市指南. That pins the shape and the value of the first key, though not the rest of the content.